The location dialog panel only takes a MapComponent, so it can't be opened on maps that are known only through the generic map component interface. It should take any generic map component, consistent with the other map-related helpers, so callers don't have to downcast or special-case.

Right now LocationDialogPanel stores its view as MapComponent<?, ?> and requires that type in its constructor. Elsewhere the codebase is moving map handling onto ILcyGenericMapComponent: the camera link classes, the map decode tasks, the transfer handlers, and the selection editor runnable. This panel would then be the odd one out. A caller holding only the interface would have to cast, and that cast can fail for implementations that are not MapComponent. The fix is to widen both the field and the constructor parameter to ILcyGenericMapComponent<?, ?> and swap the import, keeping the wildcard type arguments as they are.

The alternative would be an overloaded constructor or an adapter, but that keeps two entry points alive for no gain. I still need to check whether anything in the panel's body calls methods on view that exist only on MapComponent. If so, those calls have to move to interface methods, and I need to find out which ones the interface offers. Callers that pass a MapComponent probably keep compiling unchanged. A test should build the panel with a generic map component and confirm it uses that view.